The map view's modes are passed around and switched on as bare numbers 1, 2 and 3. The named constants exist, but initMakers and the callers that open the map ignore them, and a comment warns that the two must be kept in step by hand. Every mode reference should use the names, so the map code reads clearly and a renumbering cannot silently break it.

MapFragment already declares MAPVIEW_TYPE_DIRECTION, MAPVIEW_TYPE_AUTONAVI and MAPVIEW_TYPE_SHOW_ALL as 1, 2 and 3. But initMakers switches on the literals 1, 2 and 3. The Javadoc on the constants and an inline comment exist only to explain which literal means which mode. Callers do the same: the direction and auto-navi handlers in MainListingPageFragment call gotoMapFragment with 1 and 2, and the map menu in MainTownFragment passes 3. Nothing ties these numbers to the constants, which is why the warning comments exist.

The constants are public static final ints, so they are compile-time constants and can be case labels directly. Changing the case labels and the callers means the comments can go, since the code now says what they said. An enum would be stronger, but it would change gotoMapFragment's signature and the field type for little gain. I'll also tidy nearby magic numbers in MainTownFragment: SDK 11 becomes HONEYCOMB, the divider orientation becomes LinearLayoutManager.VERTICAL, and the initial tab becomes TAB_TOWN, which I expect to be 0. I should check that before relying on it. Behaviour should stay the same, so the check is that each entry point still opens its map mode.